The app's helper for journal display names and PDF paths lives in a package named like Google's internal measurement library, under the unclear class name p2_2 with methods a and b. It also holds ThemedCheckBox's attribute array. The journal helper should sit in the app's own utils package with descriptive names, and the checkbox should keep its own attributes, so callers are readable and unrelated concerns are separate.

PdfDownloadFunction builds the saved file's name with p2_2.b(journal), which formats the title, a zero-padded month and the year, as in "Aile 03.2020". The same helper's a method builds filesDir/PDFs/"typeOrdinal - name.pdf". JournalsActivity, JournalsAdapter, JournalItemClickListener and the AppJobsTest instrumentation test all reach it through com.google.android.gms.internal.measurement. That is misleading, because the code is our own. The class also carries the int array y that only ThemedCheckBox reads. I'm moving the class to tr.gov.elbedor.diyanetdergilik.utils as JournalFiles, with filePath and displayName. The array becomes a private constant inside ThemedCheckBox. I'm renaming, not rewriting, so the format string and path layout must not change, and files already on disk stay reachable.

Every import and call site has to switch over, including the delete task in JournalsActivity. That task passes journalType where the other callers pass TypeOrdinals.ordinalOf(journalType), and I'm keeping its behaviour as it is. It still needs a look, but not in this change. The checkbox must read its attributes in the same order, buttonTint then useMaterialThemeColors. AppJobsTest should still find the pre-written PDFs through filePath. That confirms the test's write path and the lookup path match, not the download path.